On the wrong-answer detail screen, the answer-explanation image and the second detail image sometimes load before their ImageViews have been laid out. When that happens the images get a wrong height: collapsed, or stretched out of proportion, because the sizing relies on the view's width. Both images should always show at full inner width with their aspect ratio kept, no matter whether loading finishes before or after layout.

In the Glide listener's onResourceReady for jxImage, and again for dbImage, I force the scale type to FIT_XY and then read the layout params. From the comment, the code takes the view's inner width (width minus padding) and sets a height that keeps the bitmap's aspect ratio. If the resource arrives before the first layout pass, getWidth() returns 0. Then the computed height is zero or meaningless, and with FIT_XY the image shows distorted or not at all.

My fix is to check for getWidth() == 0 and, in that case, add an OnLayoutChangeListener and return false for now. Once a layout gives a width greater than zero (right - left > 0), the listener removes itself and calls onResourceReady again with the same arguments. That runs the normal sizing path with a real width. I prefer this to a one-shot post() because post doesn't guarantee a layout has happened. I also remove the listener so it can't fire again, which avoids a loop when changing the params triggers another layout. Returning false should let Glide still set the drawable as usual, though that is worth confirming against how the listener's return value is used here. A test should load the image into a view that is not yet laid out and check that the final height equals the inner width times the image's height-to-width ratio. It should also check that the sizing runs only once.